In the H5Game activity, several spots hold values in single-use locals or cast `findViewById` results by hand. This adds noise to the handler and to `initView` and makes them harder to read. I want these spots made more compact while keeping behaviour exactly the same. The error-exit path, the progress bar updates, view lookup and the entrance URL load must all work as they do today.

In the handler, case 4 reads "erro_msg" from the message bundle into `msg_info` and passes it straight to `doExit` with 1. Case 5 reads "pro" with a default of 1 into `pro` and hands it to `setBar`. In `initView`, the same pattern holds the "entrance_url" value from `ConfigTool` in `url` only to call `webview.loadUrl`. None of these locals is used anywhere else, so I inline each call at its one point of use. The order of evaluation stays the same: `closeProgressBar` still runs before `doExit` in case 4.

The `(WebView)` and `(ProgressBar)` casts on `findViewById` can go only if the compile SDK has the generic `<T extends View> T findViewById` signature, which came with API 26. I should check the build config before dropping them. If it is older, the inferred assignment will not compile and the casts must stay. No other file needs to change. This is a pure refactor, so the tests are behavioural. A type-4 message should still call `doExit` with the bundle text. A type-5 message without "pro" should still set the bar to 1. The webview should still load the configured entrance URL.